Several lifecycle bugs in the game scenes need fixing, each with a test. If a second game or menu is created while an older one still exists, disposing the old one kills the new one's fonts. Closing from the pause dialog hides the wrong dialog. Each finished game leaks shader programs. When several shots hit a wall in the same frame, one can survive because the next shot is skipped. These bugs cause blank text, leaked GPU resources and phantom bullets. The wanted result is that each scene owns and frees exactly its own resources, and no colliding shot is missed.

Today the fonts in StateGame, StateMenu, DialogPause and DialogGameOver are static fields. Each constructor assigns new BitmapFonts to them, so a second instance overwrites the objects the first one created. When the first instance is disposed, it disposes whatever the static fields point to at that moment, and those are the newer scene's fonts. The comments say this outright: disposing either scene disposes the current ones. That is fine when only one scene exists. But when a GameStateManager replaces a scene, the old scene and its replacement overlap for a while, and the survivor ends up drawing with dead textures.

I can think of two fixes. One is to keep the fonts static and reference-count them, or to skip disposal in dispose(). The other is to make the fonts plain instance fields so every object frees only what it built. Sharing saves little here, because every constructor already loads fresh fonts anyway. So I am choosing instance fields and deleting the comments that describe the shared behaviour.

StateGame.dispose() frees the font batch and the buttons, but it never frees the ShapeRenderer or the PolygonSpriteBatch. Both of those own shader programs, so each game that ends leaves managed shaders behind. I will dispose both of them in dispose(). Separately, the pause dialog's onClose calls dialogGameOver.hide() before gsm.pop(), even though dialogPause is the dialog that is open at that point. It should hide dialogPause.

The shot loop in StateGame's update has its own bug. When a shot hits the ground, or hits a monster, it calls removeIndex(s). That moves the next shot into slot s, and the loop then advances past it. Two shots that collide in the same frame therefore lose only one of their number. Decrementing s after each removal makes the loop look at the shifted element. The monster branch also needs this, and its break already exits the inner loop. The edge case to cover is several shots removed in a row.

For the tests, I will fire two shots and move both onto the same bottom wall polygon. I will take getBoundsBottom().get(100) and offset y by 626 so both shots sit inside that column's hit box. After one frame the list must be empty. For the leak, I will record ShaderProgram.getNumManagedShaderPrograms() at the start of the existing pause test and require the same count once the pause panel's close button has returned the game to the menu. For the fonts, I will get the game's gsm and stage by reflection and call set with a new StateMenu. The test checks that the replaced menu logged onPause and that the new menu's fontTitle still has a nonzero GL texture handle. A disposed texture reports 0, so a small helper can read the handle off the font's region. Then I call set twice with new StateGame instances and check that font stays live in the scene, in dialogPause and in dialogGameOver.

Last, I tap PAUSE and expect the pause panel's play button to appear, which shows that the replacement game still works. Ground's debug outline for the top columns also draws the rectangle offset in x while the hit box is offset in y. I plan to align it with the hit box while I am in there.